The working-time calculations in DateHelper spell out the number of seconds in a day as an inline product of literals in several places: in the weekday and weekend elapsed-seconds helpers and in the branches that subtract past time from a running total. The repetition makes the arithmetic harder to read and easy to get wrong when edited. These day-length literals should be expressed through one shared named value, and every result must stay exactly the same.

Right now the weekday helper computes seconds since Monday midnight as (d - 2) times a day's seconds plus hours, minutes and seconds. It returns -1 on Saturday or Sunday. The weekend helper does the same with a 0 or 1 day offset depending on whether it is Saturday, and it returns -1 on weekdays. The total-seconds logic then compares pastTimeThisWeekday plus two days against pastTime, and subtracts pastTime minus two days. Each of these writes the day length as 24 * 60 * 60 inline. I want a single constant, SECOND_24_HOURS, and I will use it in those spots.

The constant has to be defined in the class, and other parts of the file probably have more copies of the same literal that should switch to it too. That needs a look. I am leaving the hour part (HOUR_OF_DAY * 60 * 60) and the minute part (* 60) alone, because they are not day lengths and folding them in would blur the meaning. Everything here is int arithmetic. The constant should be an int equal to 86400 so that overflow and type behaviour stay exactly as they are. A test should pin the outputs before and after the switch for a few cases: a Monday just after midnight, a Friday late in the day, a Saturday and Sunday for the weekend helper, and a pastTime that falls in each of the three branches.